When an order reply or an ARN list reply fails to parse, the app shows the raw exception text in a toast, which means nothing to users. These failures should show the app's standard "try again" message instead, and the two handlers should not write these failures to the log.

In MultiTaskCallback, both catch blocks currently log the exception with Log.e under the "MultiTaskCallback" tag and then show ex.toString() in a short toast. For the order path this goes through totalInvestmentPlaceOrderExecuter.getActivity(). For the ARN path it goes to activityBengali. The user ends up reading a class name and message from the exception. I plan to pass R.string.text_try_again to Toast.makeText, using the resource-id overload, and to drop the Log.e calls as asked. I won't build a message from the exception, because a string resource is already there and can be localized. The null-safe let around getActivity() stays, so nothing shows if the activity is gone.

The ARN finally block still runs after a failure, so the picker logic is unchanged. I need to check that R is imported and that the Log import isn't left unused. A test should force a malformed reply on each path and assert that the toast shows text_try_again rather than exception text.